The teacher app lacks a proper start flow. It should show the guide pages on first launch and a start advert on later launches, then the main screen. It should also walk teachers with incomplete profiles to their profile and then the guide. The home-screen banner check has to match the content served alongside these features.

The home jobs test logs in, opens the main screen and checks the city name, the scrolling news, the red dot and the banner. It asserts that `getRealCount()` on `R.id.banner` is 3. The new start screen, `GuideWebAdActivity`, loads a start advert of type "2". The incomplete-profile prompt now ends on an H5 guide page. Both probably depend on more advert data from the test backend. Adding that data probably also adds one more entry to the home banner list. If so, the old count of 3 no longer matches what the home screen gets.

I will only change the expected banner count to 4. The city, news, red dot, `rl_tese` adapter count and the four liked rows in `recyclerView2` keep their current expectations. I still need to check how the home banner filters advert entries. The new count should come from data the home screen really receives, not from the start advert leaking into it. The new launcher and teacher-account tests cover the guide, the advert tap and the profile prompt separately.